The image page fragment refers to the ads library through classes and methods with unclear one-letter names such as `h`, `b_2` and `a()`. It is hard to tell which call loads the interstitial, which shows it, and which listener callback fires when the ad is closed. The sibling screens have the same problem. I want the ad code written against the Mobile Ads SDK's public, documented API, with no change in behaviour: the same ad unit, the same loading at view creation, and the same "show the ad, then go home when it closes" flow. That makes the code readable and maintainable.

Today the fragment builds its request with `new b.b.b.a.a.d.a_2().a()` and creates the interstitial as `new h(getActivity())`. It sets the unit id with one overload of `a(...)` and loads with another. On the home button it checks `interstitialAd.a()`, calls `b()`, and attaches a `b_2` listener whose `d`, `a(int)`, `e`, `a()` and `c` methods log. The no-argument `a()` starts `MainActivity`. From the log strings in each callback I can read the intent: `d` is loaded, `a(int)` is failed-to-load, `e` is opened, `a()` is closed and `c` is left-application. Those strings are my mapping to the public names. What the overloads `a(String)` and `a(d)` on `h` do is clear from context: set the ad unit id, then load.

I'll switch to `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The field type changes to `InterstitialAd`. The imports of the unclear package go away in favour of `com.google.android.gms.ads`. I could wrap the ad calls in a small helper shared by all screens, but that adds a layer and changes structure. A direct one-to-one rename keeps each call site recognisable and keeps behaviour identical. The order of `show()` and then `setAdListener` stays as it is now; this pass is only about naming. I'll update the comment so it refers to `isLoaded()` and `onAdClosed` rather than `a()`.

The same rename has to happen wherever these types appear. `ImageSliderActivity` uses the interstitial on back press and calls `navigateBack()` from the close callback. `MainActivity` and `SearchActivity` use `AdView`, whose `a(request)`, `a()`, `b()` and `c()` become `loadAd`, `destroy`, `pause` and `resume`. `MainActivity` and `SearchActivity` also import `b.b.b.a.b.l.d` and gate ad loading on `d.c(this)`. That helper is a separate concern I'm leaving in place. The `int`-argument `onAdFailedToLoad` signature depends on the SDK version the build pins, so I still need to check the Gradle dependency to be sure these overrides compile and are actually called.

A test should pin down the home-button behaviour. When the interstitial reports loaded, it is shown, and `MainActivity` starts only on `onAdClosed`, not on the other callbacks. When the ad isn't loaded, the existing immediate-navigation path still runs. The back-press flow in the slider activity needs the same check. Beyond that, a clean build confirms every renamed override actually overrides something.